Across the codebase, RxKotlin's `subscribeBy` is imported under single-letter aliases such as `h`, `l` and `d`. This makes call sites like `.h(...)` unreadable and inconsistent from file to file. Every call site should read as `subscribeBy`, so reviewers see at a glance where subscriptions are made.

In `FeedbackAcknowledgmentsPresenter`, the loyalty Single is scheduled with `applySingleScheduler` and then subscribed through `.h(::logLoyaltyError) { (level, benefitAvailable) -> ... }`. Here `h` is just `io.reactivex.rxkotlin.subscribeBy` imported under an alias. Nothing about the behavior is wrong. The problem is readability: `h` says nothing about what the call does. The same extension is also aliased as `l` or `d` in other files, so one concept ends up with several meaningless names. One comment even has to explain that "d" means subscribe with onError and onComplete.

The fix is to drop the alias and call `subscribeBy` directly. I prefer that to picking one canonical alias, because any alias still hides the name. Since this is only a rename, the positional arguments (onError first, then onSuccess) keep the same order and meaning, and the disposable still goes through `collectDisposable(subscriptions)`. Every other file that aliases the import needs the same edit. Afterwards I should grep for any remaining `subscribeBy as` imports and for `.h(`, `.l(` and `.d(` calls. Any existing test of the loyalty load path should still pass unchanged.